The topic index screen ignores the brightness level users pick in the settings screen. The level is not applied when the screen opens. It is also not applied when the user comes back from settings after changing it. Readers expect the topic list to reflect their chosen brightness right away.

TopicIndex reads appsetting from SettingDataManger in onCreate, but nothing acts on the stored brightness value. onResume only deals with the interstitial ad. SettingScreen writes a new level straight into preferences on each radio click, so the index never learns of a change. The plan is to call brightnessCheck once the settings are loaded in onCreate. In onResume I will compare the freshly read brightness value with the cached one, and only if they differ refresh appsetting and call brightnessCheck again.

I can't simply call brightnessCheck on every resume. brightnessCheck opens RefreshScreen, which finishes at once and brings TopicIndex back through onResume, so that would loop. Comparing the strings keeps an unchanged level from triggering it. The empty string that means "no choice" compares like any other value. Tests should pin down three things: returning from settings with a new level applies it once, returning with the same level starts no RefreshScreen, and a fresh launch applies the stored level.